In the logistics fragment, the clipboard helper that all three link kinds share takes its argument under the name of a phone number. It copies other kinds of text as well, so the name misleads anyone reading it. It should be named for what it really receives: any text.

The private copy method inside WuliuFragment gets the ClipboardManager from the context. It wraps its argument in a plain-text ClipData with a null label, sets that as the primary clip, and shows the "复制成功" toast. Its comment says all three link kinds share it, yet the parameter is called phoneNumber. That name probably dates from when only phone numbers were copied. Now it suggests a narrower contract than the method has, and a later reader might add phone-specific handling to it.

I'm renaming the parameter to text and updating its single use in the newPlainText call. Behavior does not change: the same value reaches the clipboard with the same null label and toast. I'm not splitting the method per link kind, because the body is identical for every kind. The callers pass positional arguments, so they need no edits. A test can only confirm that copying still puts the exact string on the clipboard and shows the toast.